The handler for the vehicle real-time data frame (messages starting with "5A0F03") is hard to maintain because its local names and comments do not match the protocol. The battery level is called "setting", the total and trip mileage fields carry names suggesting speed and voltage, the flag byte is documented as size/light/lock/gear/cruise/help, and the trailing byte has an unrelated name. Anyone checking this against the protocol spec is misled. Please make the names and comments describe what each field really is, with no change to the decoded values the scooter screen receives.

Right now the 5A0F03 branch slices fixed hex positions out of the message: two characters at 6–8, then four-character fields at 8–12, 12–16, 16–20 and 20–24, a flag byte at 24–26 and one more byte at 26–28. The three 16-bit distance-like fields are scaled by 0.1, the 20–24 field is used as a raw integer, and the flag byte is unpacked low bit first. Everything is passed positionally into the ScooterDateBean constructor and posted on the EventBus.

The problem is purely one of meaning. By the protocol, 6–8 is the battery/electric level, 12–16 is total mileage, 16–20 is trip mileage, and the flag byte holds gear in bits 0–1, cruise in bit 2, mode in bit 3, light in bits 4–5, charge in bit 6 and lock in bit 7; 26–28 is the fault byte. The code calls these setting, s_shijisudu, s_yudidianya, size, isLight, isLock, dangwei, isCruise, isHelp and yudiduli, and the comment describes a layout that disagrees with the spec. Those labels were effectively mismatched with the constructor slots they feed, so the values the bean receives are probably already right; only the reader is confused.

So I want a rename and re-document, not a rewrite. I'll keep every substring offset, every shift and mask, and the 0.1 scaling exactly as they are, and rename: s_electric, s_total/f_total, s_trip/f_trip, s_flags/flags, gear, isCruise, isMode, light, isCharge, isLock, s_fault/fault. The flag comment gets the real layout. I'm not going to reorder the constructor arguments or touch ScooterDateBean itself; I'll check slot by slot that each argument position still gets the same computed value as before — bits 4–5 result first, f_real, the 20–24 integer, the 16–20 value, the 12–16 value, bits 0–1, bit 7, the 6–8 byte, bit 2, bit 3, bit 6, the 26–28 byte, true. If the bean's parameter names also disagree with the spec that's worth a separate look, but changing them isn't needed here.

The two-bit light field keeps its quirk: if bit 4 is set the result is 2, otherwise it is bit 5, so both bits set yields 2 and 3 never appears. I'm preserving that behaviour and only moving the comment from "gear" to "light"; whether the spec allows a value of 3 is a question for later, not something to fold into a naming cleanup. The fault byte stays an unsigned 0–255 int read straight from the hex pair, and the sequential right-shifts of flags stay identical so bit positions don't drift.

Nothing else in the project should need to change since the constructor signature and argument order are untouched, though anything that logs or displays these locals by name inside this method would follow along automatically. The Chinese inline comment about bit 4 gets updated to say light instead of gear so it matches.

A test should feed a fixed 5A0F03 frame with distinct values in every field and every flag bit, and assert that the posted ScooterDateBean's fields are identical to what the current code produces — in particular that slots four and five receive the 16–20 and 12–16 values respectively, and that a flag byte with both bits 4 and 5 set yields 2 in the first slot. Frames with all flags zero and all flags set are worth including to catch any accidental shift change.